On the hotel comments screen, pulling up to load more comments replaces the list with only the next page, so earlier comments disappear. Pulling down to refresh also does not restart paging, so later pull-ups skip pages. Paging should work as expected: pull-up appends the next page after what is shown, and pull-down starts again from the first page.

Right now `HotelCommentActivity` keeps a page counter, `temp`. Pull-up calls `getComment(++temp, 20)`, so the first pull-up asks for page 2. Pull-down clears `Comnetlist` and requests page 1 but never resets `temp`, so the next pull-up asks for a page past the one it should. On top of that, every successful response (code 1) clears `Comnetlist` before `addAll`, so a pull-up throws away what is already on screen. There are two bugs here: the success handler always replaces the list, and the counter is never reset.

I'll fix both in place. The success handler will clear only when `pageno` is 1 and otherwise append. Pull-down will set `temp` back to 1 before asking for page 1. The pull-down handler already clears the list before calling `getComment`, so clearing again on page 1 is harmless. `TravelCommentActivity` has the same pattern and needs the same fix. The test should pin down that after the first 20 rows load, one pull-up adds 2 more rows (22 in total) and that the extra rows come after the original ones. That needs the `pull` helper moved into the shared test base.